The price details model no longer builds against the updated journey and consumer-option model classes. The flexibility flag on option values and the "produced by SJ" flag on segments are now exposed as functions rather than properties, and a segment's transport information is now nullable. The price breakdown per segment and traveller should build and behave as before.

Today PriceDetailsModelImpl reads isFlexibilityOption on consumer option values twice. It takes the first matching value as the flexibility option, and it filters those values out before mapping the rest with asPriceInfo. It also reads isProducedBySJ and transportInformation on each segment as plain properties when it builds the per-segment row. The model classes changed: both flags are now functions, and transportInformation became nullable, while the row constructor probably still expects a non-null value. The fix is narrow. I call the two flags as functions and leave the filtering and firstOrNull logic exactly as it is, so the same values still count as flexibility options.

For transportInformation I assert non-null with !!. I am assuming a segment in the itinerary always carries transport information, but that assumption still needs checking: if it is ever null, the model now throws while building the price details. The other route would be to make the row's field nullable and deal with null in the view, which would spread into other files. transportInformations already falls back to an empty list and stays that way. A test should pin down that flexibility values are still excluded from priceInfos and still picked up as the flexibility option, and should show what happens to a segment without transport information.